The view lookups in this view holder and in the related schedule screens still cast every findViewById result, for example to TextView, ImageView or LinearLayout. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the ScheduleEventViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. Examples are TextView for type and time, ImageView for calendar, RichTextView for competition and LinearLayout for the two results containers. The generic findViewById signature in the Android framework the project now builds against returns T extends View and infers T from the assignment target. That makes these casts redundant, so I drop them. The fields already declared as View, such as the dividers and showMoreResultsBtn, already have no cast. Type safety stays the same because a wrong type still fails at runtime with a ClassCastException, as before.

The same cleanup belongs in ResultView, SchedulePageAdapter and ScheduleDelegate so they stay consistent. The Views.find helpers can also lose their unchecked casts and @SuppressWarnings. One edge case is a call whose result feeds straight into a method taking View or Object: inference could pick View there, so those calls still need a check. All the sites here assign to typed fields or locals. No new tests are needed; a compile plus a quick run of the schedule screen confirms nothing changed.